In the CP record list, accepting or rejecting a request has two problems. When the network call fails outright, nothing happens: there is no message, so the user has no idea the tap did nothing. When the call succeeds, only the button on screen is restyled and the record itself keeps its old status. If the row scrolls away and is rebound, it can show the wrong state again, or the restyle lands on a recycled row that now shows another record. The wanted outcome is a failure message, and an answered state that stays with the right record.

Today each of the four accept/reject callbacks in the adapter's bind code works the same way on success. On the UI thread it shows the success toast and sets the captured `holder.binding.customBtn` to alpha .7, the purple gradient background, and the "rejected" or "accpeted" text. It then replaces the click listener with an empty one. The `CPRecordBean` in `plist` is never touched. When the response is received but is not a success, the code already toasts the `fail_` format string with `response.msg`. The `onFailure` overrides, though, are empty bodies, so a transport error is silent.

I see two causes. First, the answered state lives only in the view. RecyclerView reuses holders, so once the row is rebound, whatever the bind code derives from `status` is what shows. The unchanged status stays in the list and the row can go back to offering the dialog. Second, the callback closes over `holder` and `position` from bind time. By the time the response comes back, that holder may be bound to a different record, and the restyle then hits the wrong row. An empty `onFailure` is the plain reason no error message appears.

My fix is to write the final status into the model first, with `plist[position].status = "reject"` or `"accept"`. I think bind already branches on those values, but I should check that the exact strings match what it compares against. After that, I restyle the button only if `holder.adapterPosition == position`, meaning the holder still shows this record. When it doesn't, the next bind picks up the new status from the model. I considered calling `notifyItemChanged(position)` instead of restyling in place. That would work, but it rebinds the whole row and may flash. Restyling in place keeps the current feel, and the guard handles the recycled case.

For transport failures I add a toast inside `ThreadUtils.runOnUiThread`, because the callback probably arrives off the main thread. It reuses the `fail_` format with `e.message ?: ""` so a null message doesn't print "null". The button keeps its active style and dialog handler, so a retry still works. I'm updating the comment above that handler to match, since it currently says nothing changes on failure.

There are edge cases. `position` is captured at bind time, so if items are inserted or removed while a request is in flight, `plist[position]` could point at a different record, or even fall out of bounds. The list looks append- or replace-only, so I accept this for now, but it still needs a look. `adapterPosition` can be `NO_POSITION` when the holder is detached. The equality check simply fails then, which is the behaviour I want. A double tap before the first response arrives can still fire two requests, and that stays as it is.

Tests should check that after a successful response the bean's status is "accept" or "reject". They should also check that rebinding the row shows the answered style with an inert button. If the holder was rebound to another position before the response arrived, its button must stay untouched. Finally, an `onFailure` should produce the failure toast and leave the button clickable.